The scheduling helpers in RxSchedulers depend on a vendor shared library's scheduler wrappers. Their IO and computation transformers should run work on the standard RxJava background schedulers and deliver results on the Android main thread, so the netframe utilities no longer need that vendor dependency.

Right now RxSchedulers builds its transformers from SchedulerProvider.io(), SchedulerProvider.computation() and MainThreadSchedulers.main(), all from com.vendor.lib.shared. The intent is simple: subscribe on a background pool and observe on the UI thread. RxJava's Schedulers.io() and Schedulers.computation() and RxAndroid's AndroidSchedulers.mainThread() say exactly that, without the extra layer. The new ResponseTransformer and ServerModelTransformer elsewhere pair Schedulers.io() with AndroidSchedulers.mainThread() in the same way, so using the standard schedulers here keeps every helper consistent. I keep the anonymous ObservableTransformer shape and only swap which schedulers are used, so callers see no change in signature. Assuming the vendor wrappers simply delegated, thread behaviour stays the same.

Other files that import the vendor SchedulerProvider or MainThreadSchedulers probably need the same swap before the dependency can go, and that still needs a look. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper. For the computation variant it should check that work runs on a computation thread.